Across the app, view lookups still cast the result of findViewById to a concrete widget type, even though the compiler can now infer the type from the target. These casts are noise that IDE and lint checks flag as redundant. Drop them, with no change in behaviour.

In the color theme fragment, the grid view and the keyboard view are still fetched with explicit casts, (GridView) and (LatinKeyboardView). The neighbouring lookups in the same method, rl_parent, parent_keyboard, ll_keyboard and btn_close, already assign view.findViewById directly. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the target variable's declared type drives inference. So these casts add nothing, and they make this method inconsistent with the lines around it.

I am removing only the cast. The final local GridView declaration and the latinKeyboardView field type stay as they are, so inference still lands on the same types. A mismatched layout id would still fail at runtime, as it does now. The same cleanup is being applied to the adapters, activities, other fragments and the action bar view, so this file is just one part of it. Because nothing behavioural changes, I don't need a new test. A compile plus opening the color theme screen is enough to confirm the palette grid and keyboard preview still bind.